When the Bluetooth health profile proxy is not yet available at the time the health service starts, the sink configurations for the supported data types never get registered. They should be registered once the proxy connects later, so monitors can still reach the service.

Today the service probably registers its sink configurations only during startup, when it expects the HEALTH profile proxy to be present already. If the proxy connects afterward, nothing is registered. The existing test covers only the case where the proxy is there at start, and the expected order of types it asserts is 4103, 4113, 4111, 4104, 4100, 4137, 4138. The fix belongs in the service's profile listener, the object held in mProfileListener. Its onServiceConnected for BluetoothProfile.HEALTH should run the same registration that startup runs. I do not want a second copy of the type list. I also need to check that registration does not happen twice if the proxy is present at start and then reconnects.

The new test closes the HEALTH proxy on the adapter before the service starts, then asserts that registered() is empty. Next it reads mProfileListener by reflection from HealthBluetoothService.getInstance() and calls onServiceConnected with the health proxy. After idling, it asserts that all seven configurations are registered. That covers the late-arrival path and checks that the count matches the number of types registered at normal startup.